When the server answers a call-history page request with an error, the parsed result comes back empty. The list screen then silently does nothing: no failure handling runs, and load-more may never stop. An error answer should be treated the same as a request failure, so the user sees the failure state.

Right now HousePhoneListCallback.onSuccess runs ResponseParser.parseResponse. If the result is non-empty, it stops load-more, deserializes the page, and increments activity.page. If the result is empty, the method just falls through, and its comment even describes that as intended. An empty string means the server sent an error, so ignoring it leaves the UI in whatever state the request put it in. The failure path already knows how to reset that state, probably the spinners, load-more and any message. So the simplest fix is an else branch that calls onFailure(null, resultsn), rather than copying the cleanup into onSuccess. Passing null for the exception means onFailure must tolerate a null argument, and I still need to check that. The page counter stays un-incremented, as before.

The same pattern exists in the sibling callbacks: search, pushed, admin house list, uploaded, collect and seen. They all get the same else branch, and all but search get a corrected comment. A test should feed an empty parse result and assert that the failure handling runs and that the page number stays unchanged.